The case-status chips in the steps screen build their list through a project-local array helper, app.collections.ArrayUtils. We want to stop depending on that helper and use the standard Kotlin library conversion instead. The chips should keep showing "En curso", "Ganado" and "Perdido" in the same order, with the same selection behaviour.

Right now StepsContent builds a fixed three-element AppEntry array (ABIERTA "En curso", GANADA "Ganado", PERDIDA "Perdido"), turns it into a List with ArrayUtils.toList, and iterates it. A chip is selected when step.type equals its status. The only job ArrayUtils does here is a plain array-to-list conversion, and kotlin.collections.ArraysKt.toList already does that. So I swap the import and the call and leave the loop body and the casts alone. Rewriting the loop to iterate the array directly would also work, but keeping the List conversion keeps the edit minimal and keeps the iteration order unchanged.

Other files probably still import ArrayUtils. I need to check before removing or deprecating it, and confirm the Kotlin stdlib is on this module's classpath. A test should check that the three chips render in the fixed order with the right labels, and that exactly the chip whose status equals step.type is selected.